The data transaction controller has accumulated clutter that makes it harder to read and maintain. The class declaration and the logger field sit on one line, a report-columns mapper is injected but never used, several values are cast to types they already have, and the Excel import method calls its report column list `photographCols`, a name that says nothing about what it holds. Please tidy the class so it reads cleanly and compiles without redundant-cast or unused-field warnings. Deleting records, loading tables and importing Excel files must keep working exactly as they do now.

Right now the controller opens with the class brace and the logger declaration on the same line, which looks like a formatting slip. Among its autowired fields is a `T30ReportColsMapper` next to `RuleManagementService` and `UReportManager`. The handlers I am touching don't call it, and nothing else in the class seems to either. It is probably left over from an earlier way of getting column metadata, before `uReportManager.getReport(...).getVersion(...).getCols()` took over that job.

The casts are the other noise. In the `editDelete` handler, `orgId`, `dataDate` and `reportKey` are read with `(String) map.get(...)`, and in a later method `tableNames[0]` takes `(String) tableInfo.get("tableName")`. Those maps look like `Map<String, String>`, so the casts add nothing. The same holds for `transledMap`, which is declared `Map<String, String>`, and for `arrayPrimeKeyNames.clone()`, which already returns `String[]`. The `(String)` inside `"Y".equals(...)` is also pointless, because `equals` takes any `Object`. I'm not touching the casts on `colInfo.get("COL_ID")` or on `colValue`. `colInfo` looks like a map whose values aren't typed as String, so those casts are doing real work.

Before I drop the `editDelete` and `tableInfo` casts, I have to confirm the declared types of `map` and `tableInfo`. If either one is a raw `Map` or `Map<String, Object>`, taking the cast away breaks compilation. I'd rather not loosen a declaration just to allow the cleanup. Where a cast is actually needed, it stays.

The rename is only in the Excel import path. `photographCols` holds the report's column definitions for today's version, and that list goes into `excelToReportData`, `buildInsertSql`, `buildInsertData`, `buildUpdateSql` and `buildUpdateData`. Calling it `reportCols` says what it is. It is a local variable, so every use sits inside this one method, and I can rename them all together without affecting callers or other classes. An alternative was to leave the name and add a comment, but a clear name is cheaper than a comment that can go stale.

Deleting the mapper field means its import may now be unused. I need to look at the import block and remove it if nothing else in the file refers to that type. The Spring context shouldn't mind. Dropping an injection point removes a dependency and doesn't add one, and the mapper bean can stay registered for whatever else uses it. The `Logger` field keeps the same declaration and is only moved onto its own line. None of this touches request mappings or method signatures, so the `editDelete.ajax` endpoint and the other handlers are exposed exactly as before.

Nothing here should change behaviour, so the check is mostly about preserving what works today. The class has to compile with no new warnings. An `editDelete` call should still pass the same `orgId`, `dataDate` and `reportKey` into the rule-check step. `getJoinKeyName` should return the same string for a given pair of arrays and must still leave the caller's array unsorted, since it sorts the clone. An Excel import in both "add" and update modes should still build the same SQL and parameter lists from the report columns. If there are tests for these paths, running them unchanged is the right check. If there aren't, a small test of `getJoinKeyName` is easy to write and pins down the clone-and-sort behaviour.